Article WebViews in the pool sometimes show the wrong article. When a pooled WebView is reused for a new URL before an earlier network fetch finishes, the late response still gets loaded into it. Failed responses, such as error pages, also get cached as if they were the article. A WebView should only show HTML for the URL it was most recently asked to load, and only successful responses should be cached.

Right now `loadHtml` uses the cached HTML if there is any, and otherwise starts a fetch. When the fetch returns, the callback reads the body, writes it into `htmls[contentUrl]` whatever the HTTP status, and posts `loadDataWithBaseURL` to the main thread. Nothing checks that the WebView still wants that URL. So with a reused pooled WebView, whichever response arrives last wins, and it may be stale. An error body is also stored in `htmls` and served from cache after that.

I'll record the last requested URL per WebView at the start of `loadHtml`, before the cache branch, so a cache hit also replaces any older request. In the posted callback I'll drop the load if the recorded URL no longer matches `contentUrl`. I'm using a `WeakHashMap` so pooled WebViews that get discarded aren't kept alive. The read in the callback runs on the main thread. I'm fairly sure `loadHtml` is called on the main thread, but I still need to confirm that. Caching only `isSuccessful` responses keeps errors out of the cache while still showing the error page for the current request. Tests should check two things: a slow response for URL A must not overwrite a later load of URL B, and a non-2xx body must not be cached.